When a number's details show the light route it rides on, tapping that route row should open the route's own details screen. Today the test only checks that the row appears, so nothing guards against a dead row that leads nowhere.

In the map-and-line query test, querying "0571-003" from the first local query row opens NumberDetailsActivity, and we wait until its list shows "GL-003(EPON)(0/1/2)", its main route rather than its own code. We stop there. The user expects the "子光路编码" row to act as a link to that route, and nothing checks it does. I extend the existing scenario instead of writing a new one, because the query setup and seeded data are already in place. The test taps the row labelled "子光路编码", expects the next screen to be LightRouteDetailsActivity, and waits until its list contains the route name "西溪-留下光路01".

Pinning the route name, not just the activity type, catches a tap that opens the right screen for the wrong route. That matters here because a nearby case, "0571-002", deals with a number ending on its own terminal rather than 0571-001's. I reuse the existing tapRow, next and await helpers. If the row does not navigate today, the production click handler still needs checking.